The downloaded-music screen no longer builds against the current refresh widget and music service APIs. It implements the load-more callback, but the screen only needs pull-to-refresh. It also registers and clears its playback callback through a method name the service no longer uses. The screen should compile again, refresh when the user pulls down, and still receive player events while visible.

Today FMMyActivity implements View.OnClickListener, OnEventListener and OnLoadMoreListener, and it drives a SwipeToLoadLayout. When the MusicService binds, onServiceConnected registers an OnPlayerListener through setPlayerListener; its onPrepared reads getCurrentAlbum into playingAlbum. onPause clears the download listener, passes null to the same setter and unbinds. The refresh package now separates refresh from load-more. TestPointActivity is moving from OnLoadMoreListener to OnRefreshListener in the same way. BrilliantActivitiesActivity and XiaozuListActivity now pair OnLoadMoreListener with OnRefreshListener instead of OnLoadMoreListener2. The player-listener setter on MusicService is probably being renamed to setPlaybackListener.

This screen lists local downloads and has no paging, so pull-to-refresh is the natural fit. I'll swap the import and the implemented interface to OnRefreshListener rather than implement both. I still need to check that the callback method this class defines matches OnRefreshListener's signature. I also need to check how the layout is wired, since it may register the activity for load-more instead of refresh. For the service, I'll rename both call sites together so that registering and clearing use the same setter. Otherwise the listener could stay attached after the screen is gone. Tests should pin down that a pull-down gesture reloads the download rows. They should also check that onPrepared still updates playingAlbum, and that nothing reaches the activity after onPause.